When a user updates their location, the app often gets no position or a stale one. This happens especially on fresh installs or after a reboot, because no cached fix exists yet. The filters then use a wrong or missing location. Location updates should use a fresh, accurate position.

Right now LocationViewModel asks the fused provider for `lastLocation` and awaits it, treating a SecurityException as a null fix. `lastLocation` only returns whatever the system already has cached. It is frequently null when no app has recently requested location, and otherwise it can be old or coarse. The LocationOutcomeHandler path then works with nothing or with outdated coordinates. I'll switch to `getCurrentLocation` with `Priority.PRIORITY_HIGH_ACCURACY` and a `CancellationTokenSource` token. That actively requests a fresh fix instead of reading the cache.

`getCurrentLocation` can still resolve to null, for example when location services are off, so the existing null handling must still cover that case. The SecurityException catch stays as it is. The token source isn't tied to the coroutine, so a cancelled scope won't cancel the request. That is probably acceptable for now. I need the Priority and CancellationTokenSource imports. A test should confirm that the current-location call is used and that a null result follows the same failure branch as before.